In BusScheduleEstimator, the extra wait time passed to the download call sits in a variable called `x`. The name says nothing about what it holds or its unit, so readers have to trace it to see what it does. The variable should have a descriptive name, and behaviour should stay the same.

Right now the method sets `x` to 4000, adds 3000 for each entry in `routeList` while it builds the route-id and direction request strings, and passes it as the third argument to `HttpHelper.downloadWithTimeout` after `timeout`. The comment above says it is extra wait time that grows with the number of routes, so two routes give 10000. The name `x` hides both that meaning and the unit. Given the values and the comment, milliseconds is the likely unit, so I'll call it `extraWaitMs`.

This is only a rename inside one method. The variable is local, so no other file is affected. There are three places to update: the declaration, the increment inside the loop, and the argument to `downloadWithTimeout`. The values and control flow stay as they are, and the existing comment already matches the new name. No new test is needed. If any test checks the computed wait, it should still see 4000 plus 3000 per route.